EventFileStore leaks file handles when reading or writing its cached event files fails midway. An exception during the chunked read or during the write to the temp file skips the close call and leaves the stream open. Streams should be closed on every path, so repeated failures do not exhaust descriptors.

Right now the read path opens a FileInputStream, loops reading 8192-byte chunks until read returns -1, and only then calls fis.close(). Any IOException thrown inside that loop propagates past the close, so the descriptor stays open until garbage collection, if it is ever reclaimed. The write path has the same shape: fos.write(data) and fos.flush() run before fos.close(), so a failed write on the FileOutputStream for tempFile leaks it too.

I'll wrap the loop and the write/flush pair in try/finally and close the stream in the finally block. I'm not moving to try-with-resources, because the surrounding code uses the plain explicit-close style and the project's target may not support it. Exceptions still propagate to the existing handlers as before. A test should make the read or write throw midway and check that the stream has been closed.